The `detector` screen checks the location permissions through `a0.a_2.a`, a helper whose name says nothing about what it does. This happens in two places: when the screen starts its sensors and location updates, and in `onProviderEnabled`. Anyone reading the code has to guess that it is a permission lookup. Nearby code, such as the HTTP posting task, is moving to readable standard library calls. These checks should use the standard AndroidX permission check, so the intent is plain and the behaviour stays what it is today.

Today `detector` registers the magnetic sensor first. It then returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, so the compass still runs and latitude stays 0, as the existing comment says. `onProviderEnabled`, which carries @SuppressLint("MissingPermission"), makes the same two checks against getApplicationContext() before it calls getLastKnownLocation. Both checks go through `a0.a_2.a(context, permission)` and compare the result with PackageManager.PERMISSION_GRANTED. That helper's name gives no clue what it is, and that is the whole problem.

I'll call ContextCompat.checkSelfPermission instead, importing androidx.core.content.ContextCompat, which the new main activity already uses. It takes the same context and permission and returns the same grant constants. The conditions, the && between the two permissions, and both early returns stay exactly as they are. I'm not switching to Activity.checkSelfPermission: getApplicationContext() is not an Activity, and the compat call covers older API levels without version checks. The lint suppression stays, since the guard still isn't in a form lint recognises.

Afterwards I should look for other callers of `a0.a_2.a` and see whether the helper can go. Tests running on AppHost grant both location permissions through the Robolectric shadow. A test should confirm that with permissions granted, the location path is reached. It should also revoke both permissions and check that only the compass registers and no location update is requested. A third case would grant only coarse, which must still pass the guard.